The intensity slider view gets "unnecessary safe call" warnings wherever it reports its value, because its change listener is non-nullable. The warnings add noise to the build, and the code reads as if the listener might be missing. The notification calls should be written plainly, with no change in behaviour.

CustomIntansityViewB reports its value in three places. The first raises indexP and caps it at 255. The second lowers it and floors it at 0. The third is the touch handler, which returns true so MOVE events keep coming. Each place calls onValueChange?.onChange with the value as a percentage, so 128 of 255 gives 50, and then invalidates. The safe call hints that the listener can be null. The compiler, though, treats onValueChange as non-null and flags each `?.` as unnecessary. That is how I read it; I'll confirm against the declaration.

I'll call onChange directly in all three places. The other choice is to make the property nullable so that `?.` is needed. That would bring in null handling that probably no caller wants, so I'd rather match the calls to the type. If the property were actually nullable, the direct call would not compile, so I can't change behaviour here without noticing. A test should check that the reported percentage is the same as before, including at the limits of 0 and 255.